When two car-application init requests are built close together, such as for different organisations, each one sends whichever organ id was passed most recently, not its own. Each request should send the organ id it was created with, so the init data matches the selected organisation.

Right now organId is a static field on ApplyCarInitRequest, and create() writes into it before building the instance. Every create() call therefore overwrites the value seen by all instances, including ones that have not yet called requestInitData(). If a screen creates a request for organisation A and then another for B before A's request goes out, both send B. The cause is simply that per-request data lives in class-level state.

The fix is to make organId an instance field and have create() assign it on the new instance before returning it. The private constructor and the setCallback chaining stay as they are, so callers using create(activity, organId).setCallback(...) need no changes. I could instead add organId as a constructor argument. Setting it inside the factory keeps the constructor signature as it is and is just as contained. Any other code that reads ApplyCarInitRequest.organId statically would break, so that still needs a look. A test should create two requests with different ids and check that each one's requestInitData() sends its own id.